The lifecycle class these view models use to merge several live data streams has an unclear name, C_2, and its method for attaching a source is the one-letter l. Code reading FavListViewModel or the screens that feed it cannot tell what the merged data is. The class and method should carry their real lifecycle names, with behaviour unchanged.

Today FavListViewModel holds mergedData and favoritesSource as C_2. In its constructor, mergedData.l(historyData, ...) attaches historyData through an ObserverAdapter. VCSym later casts the repository's symbolsLiveData to C_2 and attaches it once, guarded by the null check on favoritesSource. The type is a mediator live data and l is its add-source call, so I am renaming the class to MediatorLiveData and l to addSource across the project rather than only commenting them in place. A comment would leave every caller still saying C_2 and l.

This is a pure rename, so the order of sources, the single-thread executor running publisher 0 before publisher 1, and the single attach in VCSym all stay as they are. Every import, field type, cast and call site has to move together. That covers FavViewModel.favorites, the cast in VCSymAdd, and the result.l call in ShiftViewModel. VCSymAdd still calls e on the mediator, and I leave that name alone for now. A test should check that mergedData still emits when historyData or the favorites source changes.